In the save-button view binding for the email screen, the field that holds the save button is just called `view`. The constructor's local `view` hides it. Readers can't easily tell which one the constructor assigns and which one `unbind()` clears. The field should be named for what it holds, with no change in behaviour.

Right now the binding's constructor looks up `R.id.save_button` into a local `view`, casts it onto `target.saveButton`, and stores it in a field that is also called `view`. That store needs `this.view = view` to get past the shadowing. Then `unbind()` calls `setOnClickListener(null)` on the field and nulls it, so the button stops calling `proceedPressed()` once `target`'s fields are cleared. The logic is fine, but the names make the field and the local easy to mix up. I'll rename the field to `saveButton`, which matches what it holds and what `target` calls it. Renaming the local instead would be the other option, but the local is probably shared with the other view lookups in the constructor, so the field is the better thing to change.

The field's assignment and both uses in `unbind()` have to follow the rename. I still need to check the rest of the class for any other reference to the old field, and confirm the local `view` is declared in the constructor. If it isn't, the bare `view = Utils.findRequiredView(...)` would stop compiling. A test should show that clicking the save button reaches `proceedPressed()` before `unbind()`, and that after `unbind()` the button's click listener is gone.